The empty-state view loads its icon through a static defaults helper on ResourceHelper that takes the INSTANCE plus a trailing flag argument. This is awkward to read and inconsistent with the instance-style calls used nearby. Icon loading should read as one plain instance call with an explicit "no tint" value, and the icon should appear as before.

In KTViewEmpty, the icon attribute currently calls ResourceHelper.getDrawableWithDefault(ResourceHelper.INSTANCE, rid, 0, 2). It passes the singleton and a placeholder 0, then a trailing 2 that probably marks the second parameter as defaulted. The title and button branches in the same loop already call ResourceHelper.INSTANCE.getString(rid) directly, so this branch is the odd one out. I want to call ResourceHelper.INSTANCE.getDrawable(rid, -1) and pass -1 as the explicit "no color filter" value. The placeholder 0 with a mask gives no clear meaning, while -1 states the intent.

What I still need to confirm is that -1 is exactly what the defaulted parameter resolved to, so the icon is not tinted or altered. The same pattern appears in SelectableLayout and in both the left and right icon branches of KTViewNavigation, and similar static-default calls exist elsewhere, such as RemoteSettings.getBooleanWithDefault. I'll convert those together so none remain. A test should inflate the empty view with an icon attribute and check that the ImageView gets an untinted drawable for that resource.